Pages that are opened through a TheRouter route, such as the web view page that needs a url and a title, do not get their @Autowired fields filled from the intent extras. Today they only work when something sets those fields by hand. Every activity built on the shared binding base should receive its routed parameters before its own setup runs. Other code also needs to be able to read the base's activity-result launcher.

In BaseBindingActivity, onCreate currently does four things: it creates the StartActivityLauncher, inflates VB through ViewBindingUtil, sets the content view, and registers with EventBus when that is enabled. Nothing ever asks TheRouter to inject the generated autowired values. The generated WebViewActivity__TheRouter__Autowired helper, which parses url and title, is therefore never run. The WebViewActivity test works around this by copying the extras into the fields itself. I call TheRouter.inject(this) once in the base, right after super.onCreate and the launcher, and before inflation. Doing it in the base instead of in each page means every subclass gets its fields before its own setup reads them. If an extra is missing, the generated code falls back to the field's current value, so pages keep their defaults.

I also make startActivityLauncher readable outside the class, with the setter kept private. I pin its JVM getter name with @JvmName("startActivityLauncherValue"), probably to avoid a clash with an existing getter-style method of the same signature, which I should confirm. I rewrite the test so it navigates "/common/webViewActivity" with withString extras, takes the next started intent, and builds the activity from it. The test should check that the page loads the URL and shows the title, and that an empty URL still shows "数据异常" and finishes the activity.